When the user dismisses a modal bottom sheet, it sometimes pops back open by itself. The re-show exists so that a sheet the game loop asks for again (such as the daily bonus) is not lost before its window goes away. It should only happen while the sheet is still wanted. A sheet the user or the game has actually closed should stay closed.

Right now a LaunchedEffect keyed on sheetState.getCurrentValue() calls sheetState.show whenever the sheet has an expanded state, is not visible, and is targeting SheetValue.Hidden. Nothing in that condition asks whether anyone still wants the sheet. So after a normal dismissal, when the current value settles to Hidden, the effect fires and shows the sheet again. The comment says the re-show is meant for a sheet "still asked for", and that intent lives in showState, which is already in scope here.

The fix is to check (Boolean) showState.getValue() first in the same condition. I won't add a separate effect or key on showState, because the original race is about the sheet's own value changing while the flag stays true. Keeping the key on getCurrentValue() keeps that behaviour. When the flag is false the effect returns Unit.INSTANCE and does nothing. A test should cover two cases: a user dismissal with the flag cleared must not reopen the sheet, and hiding the sheet while the flag stays true must still show it again.